The unlock tip that slides in after the screen is unlocked loses track of whether it is showing. Its flag is cleared as soon as the slide-out starts, and again a fixed time after it appears even if it is still on screen, so a second tip can be requested while the first is still there. Taps also misfire. After one drag, later plain taps no longer open the cleaning screen, and a cancelled touch can open it. Tapping can also leave an auto-hide queued. The tip should report itself as showing exactly while it is in its window, and open the screen only on a real tap.

Today hideRunnable calls slideOut() and then sets showing to false straight away, so the flag drops while the view is still animating out and still attached. The delayed runnable posted on tipView after slideIn() also clears showing after displayDuration, whatever happened in between. If the user dragged the tip and released it, the tip snaps back and hideRunnable is rescheduled for another displayDuration, but that older post still clears the flag while the tip is on screen. In both cases a new show request can pass the showing check and stack a second tip.

My fix is to stop clearing the flag at slide-out start and let the removal at the end of the slide-out clear it. That removal path probably already resets showing, and I still need to confirm it. The delayed runnable then clears showing only when tipView.getParent() is null, that is, when the view has really left its window. I keep that runnable rather than drop it, as a fallback in case the tip is removed in a way that skips the normal path.

The touch handling has two problems. dragged is set once movement passes 50 px and is never reset. Because this class is a singleton, one drag makes every later tap look like a drag, so the cleaning screen never opens again. I reset dragged on ACTION_DOWN. The release branch is also shared with cancel, so a cancelled gesture that never moved counts as a tap. I add a check that the action is ACTION_UP before calling openUnlockScreen.

In openUnlockScreen, handler.removeCallbacksAndMessages(null) runs before the animators are cancelled. Cancelling slideInAnimator still delivers its end callback, which posts the auto-hide, so a stale hideRunnable survives and later fires slideOut on a tip that is already gone. Moving the clear to after both cancels, just before removeTip(), fixes that.

Tests should cover these cases:
- Tap, drag-release, then tap again: the second tap opens the screen.
- A cancelled touch does not open the screen.
- A show request during the slide-out is ignored.
- After a drag-release that reschedules the hide, showing stays true until the tip is removed.
- After a tap during the slide-in, no hide runs later.